When the target app isn't installed, the fallback code builds its view intents from the hard-coded string "android.intent.action.VIEW" in two places. Please switch these to the platform's named constant. Behaviour should stay exactly the same; this only makes the code easier to read and maintain.

Inside the NameNotFoundException handler, the code first tries to open the app-market details page for packageName. If that throws, it falls back to opening scheme, which is probably a browser URL. Both attempts create the Intent from the literal action string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so nothing is broken. The problem is that a raw literal is easy to mistype, and a typo would only show up at runtime, not at compile time.

I'll swap both literals for Intent.ACTION_VIEW and leave everything else alone. Intent is already used in this file, so no new import is needed. The setData calls, startActivity calls, nested try/catch fallback order and the comments all stay as they are. A test, if there is one, only needs to check that each intent's action is still the view action with the market URI first and scheme in the fallback.